The SDK still uses Java 8 lambdas and method references, so it fails to build for apps whose toolchain targets Java 7 without desugaring. It needs to compile there with behaviour unchanged. Separately, uploads should hand out every pending unexpired event, not stop at 500.

Callbacks across the SDK are written as lambdas or method references: the executor task in `EventRecorder` that feeds `exposures.addExperiment`, the `StoredValue` readers and savers, scheduler posts, and the thread factory. Java 7 rejects all of these. I'll rewrite each one as an anonymous `Runnable`, `Callable`, `ThreadFactory`, `Executor`, `StoredValue.Reader` or `ActivityCallback2`. Captured locals must be declared `final` (for example `task` in `ExecutorWrapper` and `count` in `ExecutorFactory`), and `this` must become `ActivityTracker.this`. `JSONException` now has to be declared on `read` or `call`, which needs new imports. I should still search the rest of the project for lambdas.

The batch cap in the loop over stored events only grows `events` while it holds fewer than `MAX_BATCH`. Surplus unexpired events are neither dropped nor handed out, so they probably wait for later uploads. I'll remove the constant and let every unexpired event through, while expired or unparsable ones still go to `dropped`. A test should check that more than 500 stored events all come back in one batch, and that the Java 7 build succeeds.